In the image viewer's zoom row, the node setup reads four unlabelled static fields, i8.y0, i8.x0, i8.z0 and i8.w0, to apply the measure policy, locals, key hash and modifier. Readers cannot tell which setter is which without looking elsewhere. These should be readable Compose node setters, consistent with the other screens.

Right now ImageViewerContent builds the zoom row box by passing i8.y0, i8.x0, i8.z0 and i8.w0 to ry1.N, with ry1.I between the key hash and the modifier. Only the local variable names (setMeasurePolicy, setLocals, setKeyHash, setModifier) say what each field does. The same pattern is being cleaned up in CollectionUtils, ProfileEditorActivity and ComposeContentLambda. There the fields are replaced by ComposeUiNode.Companion accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll use those same accessors here so the mapping reads directly at the call site. Renaming the fields in i8 instead would leave every caller on an unclear holder.

The order of writes has to stay exactly as it is: policy, locals, key hash, ry1.I, then modifier. The comment above the block describes this order. The values passed and the og0 types stay the same, so behaviour should not change. Any check should confirm that the zoom row still lays out and zooms as before. The later boxes in this file probably use the same i8 fields and still need a look.